The Robolectric tests for the search screens (warrant, request, temp, sale and others) each carry their own copies of the same plumbing: pressing the positive button on the latest alert dialog, driving the date picker, counting rows in contract_table2 through a helper, granting calendar permissions, and reading back the printed temp file and the print intent. These copies drift in small ways — one closes the database, another doesn't; counts come back as strings. Collapse this into shared test helpers so every search-screen test reads the same way and checks the same things.

Right now the warrant Tab5Sub2ActivityTest defines a private search() that presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and the delete test does the same press inline after tapping client_delete. Editing opens contract_date_btn, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2025, 3, 1) and presses positive. A private rows(where) opens the DatabaseHelper, runs a count(*) on contract_table2 and returns the value as a String, closing the database in a finally. The print test reads temp.txt from external storage and then checks the next started activity is PrintDialogActivity with type text/plain, the file path as data, and the title extra.

The request, temp and sale tests repeat all of this with tiny variations — the temp version of rows does not close the database at all, and temp and sale grant WRITE_CALENDAR and READ_CALENDAR by hand after TestCalendarProvider.install(). That duplication is the real problem: each copy is a place where a check can silently weaken. So I'm moving these into a shared static-import class, com.welmefen.writecontract.host.Screens, used alongside the existing per-package screen helpers like WarrantScreens.

For the helpers themselves: confirm() replaces both search() and the inline delete confirmation, since both are "press positive on the latest alert". pickDate(form, id, y, m, d) wraps the click-picker-update-press sequence. rows(helper, where) takes the SQLiteOpenHelper so each package passes its own DatabaseHelper, RequestDbHelper or ContractDatabaseHelper, and it should return an int and always close the database; the assertions change from "1"/"0" strings to 1/0 ints accordingly. printed(screen, title) reads the temp file and asserts the PrintDialogActivity intent, type, data path and title inside, returning the text so the test only checks content. installCalendar() covers the calendar provider plus the two permissions for temp and sale.

I considered leaving per-package helpers in WarrantScreens and friends, but these operations don't depend on the contract type at all, only the db helper class varies, and that's easily a parameter. Keeping them in the host package puts them beside TestCalendarProvider.

answerPdfPicker now takes the expected file name too ("위임장.pdf" here), so the shared version can assert what name the screen suggests rather than only reading back whatever was written; that call site needs updating in every test that uses it. Because confirm() always takes the latest alert dialog, ordering matters in the delete test: the confirmation dialog opened by client_delete must be the newest one, which it is since the search dialog was already dismissed in openFirstRow.

Once the helpers move, the warrant test no longer needs DatePickerDialog, DialogInterface, Intent, Cursor, SQLiteDatabase, PrintDialogActivity, File, Files, StandardCharsets, ShadowAlertDialog or ShadowDialog imports. The shadowOf import still stays in the warrant test for now; it's probably still used elsewhere in the file. The tests should still pin down the same behaviour: one listed row after search, the edit leaving exactly one row with the new relation2, date 2025년04월01일 and the address, zero rows after delete, and the print output containing the agent-owner line and address with the "계약 검색 결과 (아러니)" title.